A category whose JSON "title" is an empty string crashes category loading. Capitalising the first letter throws StringIndexOutOfBoundsException, and only JSONException is caught there. Empty titles should load as empty titles, and other titles should keep their capitalised form.

In CategoryLoadTask2, each category title is read with getString("title"). It is then capitalised with Character.toUpperCase(title.charAt(0)) plus title.substring(1). When the title is empty, charAt(0) throws StringIndexOutOfBoundsException. The surrounding catch handles JSONException only, so one blank title aborts the load instead of showing that category. The code comment already warns about this. The same capitalise idiom appears in several other parsers, such as the item list, the favourites task, the cart and the product detail parsing, so those get the same treatment.

I could widen the catch, but that would drop the whole category list over one blank title. So I guard the expression with title.isEmpty(): an empty title is passed through unchanged and anything else is capitalised as before. A single-character title still works, because substring(1) on a one-character string returns empty. A test should pin three cases: an empty title gives a category with an empty title, "bikes" gives "Bikes", and the id and icon are still read in both cases.